The hand-written adapters in the sharpen package still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short v6 and z6 packages, so they don't build against the Apollo Kotlin 3 runtime. They should use the com.apollographql.apollo3.api types and match the current generated model property names, so the adapters compile and serialize correctly.

The ItemAdapter2 file imports its adapter and JSON types from v6 and z6. Its OnOverviewVideo read path constructs the model with a `typename` argument, and the write path reads `value.typename` before writing the video asset fields flat into the same object. I want these imports to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json instead. The read and write logic should otherwise stay as it is: read __typename, then hand the same object to VideoAssetAdapter, and on write emit __typename followed by the unnamed video fields.

The model property naming also has to line up. For OnOverviewVideo, the class probably exposes `__typename`, so the constructor argument and the toJson access both change to `__typename`. This doesn't apply everywhere, though. Some sibling adapters such as EdgeAdapter2 and CardContentAdapter move the other way, to `typename`. So I check each model's actual property name rather than applying a blanket rename. The obj import only matters in the files that use it. A round-trip test through ItemAdapter2 should confirm that __typename and the flattened video fields survive serialization and come back unchanged.